The second onboarding page of the template-4 flow no longer builds against the current onboarding activity and the native-ad helpers. It still uses names that those classes no longer expose: the indicator accessor, the preload parameter name, the next button's first-state setting, and a local full-screen preload helper. The page should compile again and keep its behaviour: the same preloads for the full-screen native and onboarding 3, the indicator shown, and the same first-state rule.

Today onPageShown starts a full-screen native preload when NativeOBUtils.isFullScreenAvailable() is true and no full-screen ads are preloaded yet, and it preloads the onboarding-3 native when NativeOnboarding3Key is on. It then reads the activity's `indicator` property and sets the button's `firstState` as a property. VslTemplate4OnboardingActivity declares getIndicator() as a plain Kotlin function, so there is no `indicator` property to read. The preload call still passes `screenNumber`, which the helper no longer accepts; it now takes `index`. The onboarding-1 base fragment needs the same set of fixes, so I'll make both agree.

For the full-screen preload I'm dropping the local preloadFullNativeAd() and calling NativeOBUtils.preloadFullScreenNativeOB directly. I pass the same two floor keys that ob1 uses ("PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR" and its "_1" variant), so both pages fill the same slots. I'm leaving the launch on lifecycleScope's default dispatcher, as the comment describes, rather than moving it to IO like ob1. That would be a change in behaviour, not a build fix. The missing FullScreenNativeKey check also stays as documented. The button line becomes a setFirstState call with the same expression (FullScreenNativeKey or Onboarding3EnabledKey), and the indicator line becomes getIndicator(). A test should check that the full-screen preload fires with both keys only when it is available and nothing is preloaded, that index 3 is passed when NativeOnboarding3Key is on, and that the first state and the indicator visibility come out as before.